The HioScreen order list marks order header lines with a bare product id of -10, and that number is repeated in the line adapter, the screen controller, the notification controller and the order list controller. Nothing ties these copies together, so a missed or mistyped one would quietly break headers. Every place should use one shared, named definition of the header line id, with no change in behaviour.

In the adapter, onBindViewHolder treats a line whose getProductId() is -10 as a header. It calls holder.setHeaderLine and wires headerStateIcon so a tap reports the header line itself. getItemViewType returns HEADER_VIEW_TYPE for such a line, but only when the position is inside orderLines; any other position gets LINE_VIEW_TYPE. The same -10 check is repeated in HioScreenController, HioScreenNotificationController and Hsc__OrderListController. These checks find headers, skip them, remove them and compute group state, and they must all agree. I'm giving the id a single name, Hsc__ScreenOrderHeader.HEADER_LINE_ID, on the header entity that owns the concept. That is better than a private constant in each class, because the controllers and the adapter share one meaning. I'll import it here and replace both comparisons, and leave the bounds check and view-type logic as they are.

The value has to stay -10 so that existing data and other code still match. I'll keep the comment saying headers carry -10, since it documents the value. I still need to search for leftover literals, including spaced forms like "- 10", in calculateOrderLineState. A test should check that a line with productId equal to the constant gets HEADER_VIEW_TYPE, and that ordinary lines and out-of-range positions get LINE_VIEW_TYPE.